The toast helper's method is being renamed from `showToast` to `show`. Every caller has to follow, or the project stops compiling. That includes the network-error, login-required and server-error paths in `UiNetwork`. Users should see no change: the same messages, shown the same way.

`UiNetwork` shows a toast in three places. `onNetworkError` shows "网络异常" through the application context. The login path shows "请登录", but only when `User.getInstance().getType()` is not the device type. `onError` shows the server's `msg`. All three call `ToastUtil.showToast`. Once the helper's method is named `show`, these calls no longer resolve. The fix is to call `ToastUtil.show` with the same context and text, and to leave the device-type check and the `hideLoading("")` calls alone.

I could keep `showToast` as a deprecated alias, but that leaves two names for one thing. Renaming every caller is cleaner. The other callers need the same edit: `MyApplication.showToast`, `BaseActivity`, `AppUpgrade`, `YGDownloadHelper`, `InputBoxDialog`, and the nickname and phone screens. A project-wide search for `showToast(` should confirm that nothing calls `ToastUtil.showToast` any more. The wrappers' own `showToast` names stay as they are.

A test only needs to check that each path still shows its message, and that device-type users still get no login toast.